The edit-item sheet's composables on Y_2 have single-letter names: `a` is the labelled text field, `c` is the edit-item sheet, `d` is the reports screen and `k` is the unit dropdown. Call sites such as the nutrition sheet and the restart blocks can't be read without jumping into Y_2. We want these members to have descriptive names, with every caller and doc reference updated to match. Behaviour must stay exactly the same.

Today NutritionSheet builds the Name, Qty, kcal, Protein, Carbs and Fat fields by calling Y_2.a, and the unit picker by calling Y_2.k. The comments nearby already have to explain what those calls do. The restart blocks FieldRecompose, ToggleRecompose, EditorRecompose and ScreenRecompose re-invoke the same members, and their KDoc links point at the bare letters. So the names hide intent everywhere they are used. The fix is a pure rename of the Y_2 companion members to LabeledTextField, UnitDropdown, EditItemSheet and ReportsScreen. I keep the parameter lists, @JvmStatic and argument order as they are.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one composable. While I'm in Y_2, the helper f only sets a MutableState<Boolean>. Its callers in PresetSelectAction and ActionRunner can set the value directly, which lets me drop f and those Y_2 imports. I'll reword the ActionRunner comment so it no longer mentions Y_2.f. I'm leaving j and the other letters alone for now, because their roles aren't clear enough to name yet.

Nothing else should change. The trailing 0/9/3 configuration argument, the EditorFieldHandler indices, the flag passing through K.d_2.W(changed or 1), and the check(kind == …) guards all stay as they are. I still need to search the project for other callers of a, c, d, k and f, including reflective or string-based ones, so nothing is left broken. No new tests are needed. The existing UI tests for the edit sheet and reports screen should still pass, and the build compiling shows that every direct call was updated.